The home screen content no longer lines up with the classes that handle its clicks. The callbacks it builds for favorite clicks and for opening tiles, in the home, catalog, favorites-row and search branches, refer to types that do not match what the rest of the project provides, so this part of the app does not build or wire up correctly. I want every branch of the home content to use the project's current click handlers and keep exactly the same behaviour per branch, so favorites, catalog, favorites row and search open items as before.

HomeContent builds several remembered callbacks inside its composable body. Each one follows the same pattern: it checks whether the captured inputs changed through composer.g or composer.i, reads the slot with composer.Q, and when the inputs changed or the slot is still empty it builds a new callback object and stores it with composer.m0. Two kinds of callback are built. The first wraps onFavoriteClick and is created as HomeFavoritesScreenKt_HomeFavoritesScreen_2, with variant 12 for HomeScreen and variant 11 for the catalog layout branch. The second captures services, searchContent and filmsAction and is created as ItemRenderer, with variant 1 for the catalog screen, 2 for the favorites row and 0 for the search screen.

The problem is that these references do not match the handler types the project now uses. The favorite-click wrapper is ItemMapper in app.player2, a multi-variant mapper whose variant 12 opens a row as its SearchArgs. The tile-open callback is TileClickHandler. Its constructor takes searchContent and filmsAction as gb.f_2 and gb.c_2, which are narrower than the static types these locals have at the call sites. The meaning of those gb type names is unclear from here, but the constructor needs them.

I plan to keep every branch and every variant number exactly as it is, and only change the type each slot is built from. I swap the import of HomeFavoritesScreenKt_HomeFavoritesScreen_2 for app.player2.ItemMapper. I construct TileClickHandler with explicit casts on searchContent and filmsAction. I could widen TileClickHandler's constructor instead, but that would reach beyond this file, and the other users of that handler probably rely on the narrower types. Keeping the variant integers unchanged matters, because they select which behaviour each wrapper runs. Getting one wrong would quietly send a click down the wrong path.

The casts are the edge case. If searchContent or filmsAction is not actually a gb.f_2 or gb.c_2 at runtime, the slot build throws a ClassCastException the first time that branch composes. I need to check where those two values come from. I also need to check how TileClickHandler gets resolved, since there is no new import for it: it probably lives in the same package, but I should confirm that. The remember keys stay the same, so recomposition still rebuilds a callback only when one of its inputs changes. I also update the two comments so they name the new types.

A test should compose each branch and check the following. A favorite click on HomeScreen reaches onFavoriteClick through variant 12, and the catalog row click goes through variant 11. Opening an item from the catalog, the favorites row and the search screen gets variants 1, 2 and 0 of TileClickHandler. Composing with the real searchContent and filmsAction values raises no cast failure.